In the booking order screen, the notice about how much extra will be frozen in the user's wallet shows the difference between the new offer and the largest existing frozen fee. That difference can come out with odd decimal noise instead of a clean amount, which looks broken to users. The notice should show a clean whole amount.

Right now the frozen-funds message builds its amount from `money1 - maxFee`, concatenates that raw result into a string, and hands it to `CommonUtils.formatMoney`. If these are floating-point values, the subtraction can leave artifacts such as long trailing fractions, and the string conversion keeps them. Whether `formatMoney` cleans them up depends on how it parses its input, which I still need to check. Either way, the extra-frozen text can look wrong even when the math is essentially right.

Wrapping the difference in `Math.round` before the string concatenation makes the value a whole integer, which removes the noise, and it keeps `formatMoney` unchanged for its other callers. The tradeoff is that real fractional amounts get rounded to the nearest unit. That seems fine if offers are whole CNY, but I should confirm it. A test should cover a difference that produces float noise and check that the message shows the clean rounded number.